When the app is started through the Start test harness, the stub backend comes up with no data in it, so screens that list or look up records are empty. The harness should load a sample store by default, taken from the store file kept with the stub backend. It should also let a different store file be chosen when running the test.

Right now start() calls StubBackend.start() and then goes straight into run() with the activity and actions. Nothing puts records into StubBackend.store, so the app talks to an empty backend. Store-backed screens therefore show nothing useful in the printed texts, and scripted actions that expect data have nothing to tap. I want a sample store loaded before the app starts. It should come from stubs/backend/store.json by default, or from a file named by -Dstore=…, in the same style as -Dactivity and -Dactions. I'll describe this in the class comment too.

The file format mirrors how StubBackend.store keeps data: a JSON object whose keys are collection names and whose values are arrays of record objects. I parse it with Json.parseToJsonElement, iterate the collections, and call StubBackend.store.add(collection, record) for each element. That needs the jsonArray import. I load after StubBackend.start(), in case starting resets the store; that is worth a look in StubBackend. A missing file or malformed JSON will throw and fail the test. I think that is better than silently running against an empty backend. A test run should show that store data appears in the screen texts, and that -Dstore switches to another file.